The response models in the data layer import Gson's SerializedName under the alias AlternateName. The alias reads as if it were Gson's separate `alternate` mechanism, or a custom annotation, so the JSON key mapping is harder to follow and search for. I'd like the models, starting with UserDataItem, to use Gson's annotation under its real name, with unchanged JSON keys and behaviour.

Right now UserDataItem imports com.google.gson.annotations.SerializedName as AlternateName and puts @AlternateName("...") on each property: country, gender, profile_photo, birth_date, flags, last_name, language, media, interest, contact, location, id, interests, first_name, email and age. At runtime this is exactly SerializedName. The trouble is for readers. "AlternateName" suggests Gson's `alternate` attribute, or some fallback key, when these are the primary names. It also hides the annotation from anyone grepping for SerializedName. So I'll import SerializedName directly and rename every usage. Each key string stays exactly as it is, so deserialization doesn't change.

The same alias shows up in the other response models in this package: User, Terms, About, UpdateGameStatusResModel, Southwest, Northeast, the various ResModel wrappers, Version and CountriesResModel. I'll convert them all together. Otherwise the convention ends up split. Some use @field: and some don't. I'll keep each use-site target as it is, because changing targets is a separate question. In User, the doc comment names the annotation when it explains that isBlur has none, so that comment needs the same rename. Other files probably still use the alias and need a search. A useful test parses a sample JSON with snake_case keys such as first_name and profile_photo into UserDataItem and checks that the fields fill in. That pins down that the mapping survives the rename.